The My Space test for a finished download starts the download while the main screen is in its default state. It never checks what happens when the user is looking at the tome list of a different series as the download completes. That case should be covered, so the screen can be shown to survive a download finishing in the background.

Today the test opens MySpace, clears all downloads through DownloadManager, starts a download of album "105" from the library, and waits up to 20000 ms for getDownloadsSucceeded to report one entry. Nothing is on screen except the default view, so any refresh that fires when a download ends never meets the series tome list. A crash or stale state there, probably from the list being rebuilt or the adapter being notified under it, would go unnoticed.

I want to change only this test. Before the download starts, it should click seriesButton, wait up to 5000 ms for "Les Cartographes" to appear in texts(main), and click that item's coverImageView. Then it waits until rlv_tomes_of_the_serie exists. I pick a series other than the one the downloaded album belongs to, so the open list is not the one directly affected. The existing download wait then pins down that the download still succeeds with that screen open. Any checks already after it keep running on top of that screen.